When the live room details fail to load (for example, the detail request comes back with "直播不存在"), the anchor gets stuck in the camera pusher screen. Tapping close and confirming crashes instead of leaving the screen, and the end-of-live path breaks too. Closing the pusher should always work, even when the room's details never arrived.

Right now the close-confirm listener calls doOutRoom with liveDetailEntity.getId() and getGroup_id() on both branches, whether mIsPushing is set or not. If the detail request failed, liveDetailEntity is still null, so confirming throws before finish() or doEndLive() can run. The success callback of the end-live request has the same weakness: it builds the bundle for AnchorLiveFinishActivity from liveDetailEntity.getId(). I'll guard both doOutRoom calls with a null check. Without details the room was never joined, so skipping the leave call is correct, and finish() or doEndLive() still runs. For the finish-screen bundle I'll use live_id, the id the activity already holds, rather than the entity's. I'll leave a short comment on why the leave call is skipped.

onDestroy also calls doEndLive and stopRTMPPush. There is probably a pending task or timer that can fire after the screen goes away and touch state that isn't there, so I'll call cancelTask() first. The test should make live/api/detail refuse with NO_DATA, create a live, confirm into CameraPusherActivity, dismiss the error dialog, then click tv_close_push and tv_confirm. It should assert that the current activity is no longer CameraPusherActivity, which also proves no crash.